The activity's onCreate sets the soft-input mode with a bare literal 2, which only a comment explains as "state hidden". The wanted outcome is code that says what it means directly, with no magic number to decode. Behaviour must stay exactly the same. This matches the wider cleanup of raw Android constants across the project.

Right now MainFileActivity binds its layout with DataBindingUtil.setContentView. Then it calls getWindow().setSoftInputMode(2). A comment is needed to tell readers that 2 means SOFT_INPUT_STATE_HIDDEN, so the keyboard stays hidden when the window appears. That comment can drift away from the value, and a bare 2 is easy to mistype or to confuse with an adjust flag. I will pass WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN instead. That means importing android.view.WindowManager and dropping the comment, because the name now explains itself.

The constant's value is 2, so the window's behaviour does not change. I am not combining it with an adjust mode such as adjustResize, because that would change how the layout reacts to the keyboard. That is a separate decision. The contentViewId assignment that follows stays as it is. A useful check is that the keyboard still does not open when the activity launches.